The lineup builders and a few match screens rely on homegrown collection helpers from app.data, namely shuffledCopy and wrapInList. They only duplicate what the Kotlin standard library already offers. Every reader has to look them up to confirm they behave like shuffled() and listOf(). They also keep a dependency on app.data alive in files that need nothing else from it. I want these call sites to use the standard library directly. Shuffling, candidate selection and event trimming must behave exactly as they do now, and the app.data imports should be dropped wherever they become unused.

LineupBuilder3 uses shuffledCopy in several places. It randomizes the slot fill order over (0..10). It shuffles per-position player lists before taking candidateCount and filtering out used players. It shuffles the exact-rating bucket and the ±1 rating buckets, the widened above/below window, and the final remaining pool that becomes youthCandidates. In every one of these spots the result is consumed as a new list and the source is never mutated in place. That is exactly the contract of the standard shuffled() extension on Iterable, which returns a new shuffled List. It also works on IntRange, so (0..10).shuffled() still yields the eleven slot indices.

I call the standard shuffled() with no argument. I don't add a Random parameter, and nothing in these callers seeds the shuffle, so I see no reason to introduce one. I still need to check the shuffledCopy implementation before swapping it out. If it returned an ArrayList, or took a seeded source that a test depends on, a straight swap would change behaviour. The local declarations such as slotIndices and youthCandidates probably accept List, but I'll confirm their declared types compile with List<Player> and List<Int>.

The same substitution applies in LineupBuilder2, TeldeRixFragment and TeldeRixDuelScreen. There wrapInList(x) becomes listOf(x). In the duel screen, wrapInList("ST").contains(...) turns into a one-element listOf check, which reads the same as its neighbours. In TeldeRixFragment, the trimmed first half remains two random picks plus the first event appended, so ordering is unchanged.

LineupBuilder also calls findBestPlayerByRating on sixPlayers and on the filterPreferredPlayers and filterFallbackPlayers results. That helper in app.core.players is being reworked elsewhere, so those call sites need to follow its new signature. After all call sites are migrated, I'll check whether shuffledCopy and wrapInList have any remaining users. If none remain, they can go. Tests should pin down that slotIndices remains a permutation of 0 to 10. They should also check that candidate lists contain only players with the requested position and no used ids, and that size limits like take(candidateCount) and the first-half trimming to three events still hold.